The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, looking up a string, posting to the server as another device, fetching a user as the server holds it, answering a gallery pick, and opening a side-menu entry. Each also defines its own fake geocoder, and the fakes disagree about what address a point has. The copies are drifting apart and make each test harder to read. The profile tests should use one shared set of these helpers and one shared idea of where a point lies, while checking the same behaviour as before.

Right now EditProfileTest defines its own DeviceGeocoder shadow, which answers every point with the address lines "Lat <lat>", "Lng <lng>" and "Japan". It also has private text, string, post, serverUser and pick helpers. Its post builds NameValuePairs from String pairs and sends them to the messenger API host. Its serverUser takes a UserDetail and calls get_user_detail.php. Its pick checks that the last started activity is ACTION_PICK and feeds back a file URI with RESULT_OK. RegisterTest has a different HostGeocoder ("Chiyoda", "Tokyo", "Japan") and sets up the device location by hand. The chat tests probably repeat post-style helpers too. The same ideas are written several times with small differences.

TestSupport already gathers the waiting and opening helpers, so that is where these belong. It gains a post that takes Object pairs and turns each value into a string, so ids can be passed as ints without "" + id at every call site. serverUser(int id) is built on top of it, and register now routes through post. RegisterTest is moving to TestSupport.HostGeocoder and TestSupport.deviceAt, so EditProfileTest should switch its @Config to the same shadow rather than keep a second, conflicting geocoder. I prefer that to keeping a per-class shadow: whichever test a reader opens, a point then resolves the same way.

Changing the geocoder changes what the profile screen shows. The screen seems to join the first three address lines with ", ". Under the shared shadow, the expected address becomes "35.68 139.76, Chiyoda, Tokyo" for the signed-in location, and "34.7 135.5, Chiyoda, Tokyo" after tapping the map at (34.7, 135.5). So the shared shadow probably puts the coordinates in the first line, followed by Chiyoda and Tokyo. I need to check HostGeocoder's actual lines before I fix these strings. The coordinates still have to appear, because the map test depends on the address changing when a different point is tapped. A fixed "Chiyoda, Tokyo, Japan" answer would not show that change. The stored location check ("34.7,135.5") does not depend on the geocoder and stays as it is.

At call sites, serverUser(me) becomes serverUser(me.getId()). The local pick calls become TestSupport.pick with the same file arguments. The two-step side-menu open (performItemClick on lv_left_menu, then open the next started activity) becomes TestSupport.sideMenu(dashboard, 0). text, string, post and serverUser come in through static imports. Imports that are no longer used go: Activity, AlertDialog, Address, Geocoder, Uri, TextView, HttpClientHelper, the apache NameValuePair classes, the robolectric Implementation/Implements annotations, and the java.util collections. The file helper stays local, because only this class writes a picture or a fake mp4 header into the cache dir.

One edge case is the Object-typed post. Any odd-length key/value list would still fail with an index error, as the old helper did, so nothing changes there. Another is that TestSupport.pick must keep the ACTION_PICK assertion, otherwise a wrong intent would slip through silently. That helper needs a look to confirm it does. The other test files (RegisterTest and the chat/notification test) are changing in the same pass, so any helpers they still use have to exist in TestSupport under matching names.

The tests themselves should keep pinning the same behaviour. Changed name, blood type, work and photo are saved to both the local store and the server. An empty work or blank name is rejected or falls back. The status list updates the server. A map tap sets both the shown address and the stored "lat,lng" location. Gallery photos go through TimelineImageUploadingServices, and videos end with the "Uploaded" toast. Only the expected address strings move, and only because the shared geocoder answers differently.